When the floating permission-guide overlay service stops, its root view is only hidden. The view stays attached to the window manager, so an invisible overlay window outlives the service that created it. That view and its resources leak, and a stale window is left behind every time the guide is shown and dismissed. Stopping the service should leave no window behind, and a test should confirm the overlay is gone once the service is destroyed.

In FloatingImageDisplayService, the teardown path hides the image view. It also sets the rootView to GONE, and a comment there says outright that the view is not removed from the window manager. The window the service added with windowManager therefore remains registered after the service dies, just invisible. I want that teardown to also take rootView out of the window manager. I'll use removeViewImmediate instead of removeView because the service is going away and I don't want the removal deferred past its lifetime. I'll guard the call with isAttachedToWindow, since the view may never have been added or may already be detached, and removing an unattached view throws. Keeping the hide step is harmless and keeps the existing visibility test, which checks root is GONE after stopping, valid.

For the test in ToolScreensTest, I'll build the service with Robolectric.buildService and create() it, setting imageResIds, imageWidths and imageHeights so creation has a single image to display. Then I extract a ShadowWindowManagerImpl from the service's windowManager. I assert rootView is among its views, call destroy() on the controller, and assert the view is no longer present. This pins down the specific leak rather than just visibility. It probably also relies on onDestroy reaching this teardown code, which I should confirm.